The live-room join test only checks that the info header shows the channel name the server sends. Nothing covers mic-queue channels, where the header should instead show the name of the user at the top of the mic queue. A mic list that the server pushes into a style-2 channel should make its one user the top mic. Once that user's info is answered, the header should show that user's name. I want this flow pinned by a test so regressions in the mic-queue path of the header show up.

Today `infoHeaderShowsTheChannelNameTheServerGives` does all of its work after the join inline. It polls up to 50 times, 100 ms apart, draining `SignalServer.take` until it finds a module-1 `SessGetSubChInfoReq`. It pops the sub sids, the all flag, the keys and the sid to reach the context string. It then answers with one channel carrying two properties, the sub sid (0x0101) and the name (0x0100), and waits for `tv_nick_name` to read "Night Show". The new test needs the same join, the same channel-info answer and the same header check. So I'll pull these out rather than copy the loop.

I'll split the work into three pieces. `answerChannelInfo(name, style)` awaits the query and replies. `awaitRequest(modType, reqType)` is the generic polling loop; it returns the first matching request within 50 rounds, or null. `assertInfoHeaderShows(text)` keeps the same 50-round wait on the header's text before asserting. The channel answer gains a third property, the style under 0x0113, sent as the decimal string. The property count therefore goes from 2 to 3. The existing test passes style 0 and keeps its "Night Show" expectation, so its meaning is unchanged.

For the mic-queue test, I answer channel info as "Mic Hall" with style 2. I then push an `EVENT_SESS_MIC` packet on module 1. It holds two empty strings, then the top sid and asid (73001234), sync type 4, the sub sid 73005678, a queue of one uid (990022) and zero multi-mic seats. The room should then ask for that user's info. I'll await a `SvcRequest.SvcQueryBaiduUInfo` on `SvcRequest.mtype` and assert that `ChannelApi.Factory.get().getCurrentTopMicId()` is 990022 before answering. That catches a failure at the mic-list stage separately from a failure at the user-info stage. Then I answer the user as "Mira" and expect the header to show "Mira".

The user answer carries result 0, one user with "id" and "nick" props, and no Baidu uids. `ServiceChannelFromStartTest` already builds that packet inline. Rather than build it a second time, I'll move it into `EntTestChannel.answerUser(uid, nick)` and have both tests call it. That file then needs the `StandardCharsets` import, and the service test can drop its `SignalServer`, `SvcEvent` and charset imports. Reading the style or the top mic's info probably also goes through the SDK's `queryInfo`. If so, the Robolectric shadow of `YYSdk` likely needs an implementation that forwards to `YYSdkNative.queryInfo`. I should confirm that when I run it.

One edge case is that `awaitRequest` drains everything `take` returns in a round and keeps only the first match. Any other requests in that batch are gone. That is acceptable here because the user-info query can only follow the mic push, which I send after channel info is answered. But a later test that expects two requests in the same batch would lose one. Another is that a missing request yields null, which I assert with a message rather than letting the unmarshall throw. Both tests keep the 5 s ceiling per wait.

What the tests should pin down: style 0 shows the channel name. Style 2, after a type-4 sync with a single queued uid, sets the top mic to that uid, triggers a user-info query, and shows the answered nick in `tv_nick_name`.